The application class still wires up the old data-layer classes. It should build its repository graph from the newer purchase and user repositories instead. Their singleton accessors return nullable types, so callers get awkward optional results where a value always exists. Java callers also need direct access to their fields.

PurchaseRepository keeps its executor and database as private constructor properties. Its companion getInstance is declared to return PurchaseRepository?, yet the body always yields a value: either the cached instance or a freshly built one stored through also. The nullable type is therefore only noise. Once the application's localDataSource property is typed as PurchaseRepository, the nullable return would not fit, and passing it on to UserRepository.getInstance would need a !! or a cast. So I tighten the return type to non-null. I make the same adjustment in LoadingStateStore and PurchaseListRepository so that all three feed UserRepository cleanly.

I expose executor and database as @JvmField public fields. That lets Java code, probably the billing and observer classes, read them directly without getters. This matches the other repositories getting the same treatment. The cache behaviour stays as it is: later calls still ignore their arguments, as the comment says.

A test should check that repeated getInstance calls return the same non-null object and keep the first executor.